HomeConfigViewModel takes its Kotlin helpers from the wrong place. The `Intrinsics` class and the class-level metadata annotation are imported from `com.xiaomi.gamecenter.sdk`, a third-party SDK package, when they belong to the Kotlin standard library. This ties an app view model to SDK internals that have no business supplying language runtime support. It can also break the build or confuse tooling once those SDK classes change or move. The class should rely on the real Kotlin runtime types, and its behaviour and the rest of its dependencies should stay exactly as they are.

Right now HomeConfigViewModel imports `com.xiaomi.gamecenter.sdk.Intrinsics` and `com.xiaomi.gamecenter.sdk.KotlinMetadata`. It annotates itself with `@KotlinMetadata(mv = ..., d1 = ..., d2 = ...)`. The attribute names already follow the shape of Kotlin's own metadata annotation. These are standard-library concepts reached through an unrelated SDK namespace, which is why the view model depends on that package for things the Kotlin runtime already provides. The same pattern turns up in several other files in the project, and those are being moved to `kotlin.jvm.internal.*`, `kotlin.Metadata` and the `io.reactivex` types.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` and switch the annotation to `@Metadata`. I keep the `mv`, `d1` and `d2` values as they are. Since the attribute names already line up, the annotation should compile against `kotlin.Metadata` without touching its arguments. I leave the `d1` data opaque and copy it across exactly. The `MilinkServiceLocator` import stays on `com.xiaomi.gamecenter.sdk`, because it is a real SDK type this class uses, not a runtime helper. One option would be to keep a local alias in the SDK package that forwards to the Kotlin types. That keeps the confusing dependency alive, so I am not taking it.

Edge cases: any `Intrinsics` calls in the body, such as null checks, need to resolve to methods the Kotlin version actually has, with matching signatures. I should check that against the method body, since it isn't plain from the imports alone. The kotlin-stdlib artifact also has to be on this module's classpath. It probably is, given other modules already import `kotlin.*`, but I should confirm it.

Beyond this file, other classes that still use the SDK-package `Intrinsics`, `KotlinMetadata`, `Consumer`, `Disposable` and similar types need the same look. The verification is mostly the build itself. The class should compile, and `getPeiWanTabConfig` should still return its `LiveData<DataResult<GetServeTabConfigRsp>>` with unchanged results. A simple check that loading `HomeConfigViewModel` resolves `kotlin.Metadata` on the class would lock in the annotation change.